Right now the configuration screen gives two choices for the card machine. One is a real PagBank PinPad over Bluetooth. The other is a plain simulator that bypasses the whole PinPad flow. That leaves no way to walk through the PinPad path without a physical PinPad: picking a paired device, the quick R$ 1,00 tests, and the rest. We want a third choice, a simulated Bluetooth PinPad, that behaves like the PinPad mode on screen and in payments. Then the flow can be exercised and demonstrated on a phone or test host that has only a printer paired.

The gateway factory in MainActivity returns PlugPagGateway in an earlier branch and PinpadBtGateway for "pinpad_bt". Every other mode gets SimuladorGateway. The configuration screen has the same split. It computes a single boolean, bt, from "pinpad_bt". The Bluetooth button is ticked when bt is true, and the simulator button is ticked otherwise. The "PinPad pareado" section is shown only when bt holds, and the quick-test buttons appear only if cfg.pinpad() is non-null as well. A simulated PinPad therefore has no way to reach the PinPad UI. Even if it had its own mode value, it would fall through to SimuladorGateway and be shown as the simulator.

I'll add a mode string "pinpad_simulado" and document it as a valid value of ConfigPinpad.modo(). The factory returns SimuladorPinpadBt(cfg) for it, placed before the final fallback. On the screen a second boolean, sim, sits next to bt. A new "PinPad Bluetooth simulado" button sets the mode and reopens the configuration, just as the other buttons do. The simulator button is ticked only when neither bt nor sim holds, and the PinPad section opens for bt || sim. I'm keeping this as a separate mode rather than a flag on "pinpad_bt". That way the real gateway's code stays untouched, and switching back to a real device is a single tap.

One edge case is the quick tests. The simulated PinPad has no real device, so cfg.pinpad() may well be null. The debit and credit R$ 1,00 buttons should still appear in sim mode, so that condition becomes cfg.pinpad() != null || sim. The paired-device list still draws from cfg.pareados(true), and that list may be empty in the "simulado" host situation, which pairs only the 58 mm printer. A test should run the "simulado" situation and pick the simulated option. It should check that exactly that button carries the tick, that "PinPad pareado" and the quick-test buttons appear with no PinPad selected, and that a charge goes through the simulated gateway.